Two things go wrong on the profile and login screens. On the profile screen, cancelling a photo pick re-uploads the previously picked photo. A failed head-picture upload leaves the loading dialog up and tells the user nothing. Separately, the password is stored in preferences as plain text. Only its hash should be kept, matching what the server stores, and the login screen should stop prefilling the password.

In UserProfileActivity.onActivityResult, mContent is replaced only on RESULT_OK, but the upload runs whenever mContent is non-null. Any later result, a cancel included, therefore re-uploads the old bytes and opens a fresh loading dialog. I'm gating the upload on resultCode == RESULT_OK as well as mContent, rather than clearing mContent after each upload, so the field keeps its meaning. When the upload thread throws, the catch only prints the stack. I'll have it send -1 through uploadHeadHandler so the failure toast shows, and dismiss the dialog. uploadHeadHandler probably already maps -1 to toast_upload_head_fail, but that needs a check.

The password change is less local. Saved prefs should hold Store.md5 of the password, on both login and password change. The saving code, and silent login from saved credentials, probably live in files I still need to review. LoginActivity can no longer refill etPassword from prefs, so it clears the field. I'll also dismiss its dialog before goNextActivity. In AccountTest I'll assert the hashed prefs value after the password change. I'll also extend the head-picture test: a cancelled pick leaves the same dialog in place (assertSame), and with the upload servlet marked down, the fail toast appears and the dialog is no longer showing. StartTest should pin the hash after login, before silent login in a new process.